When a user edits an existing announcement and changes only the title, saving drops the stored category and viewer group, because they are only set when picked again. Editing one field should keep every field the user didn't touch.

Right now UpdateAnnouncementActivity shows the loaded detail's type in the category field, but it never copies it into updateAnnouncement. The same goes for role_layer_id. The submit comment says so plainly: both are set only by onSelect. So if the user never opens the pickers, the submitted object carries no category or viewer layer, even though the screen shows them. I could have submit() read the category label back from the text view. But that gives no role_layer_id, and the label for a layer can be ambiguous when several layers match. Instead I'll seed updateAnnouncement.type and role_layer_id from announcementDetail when the detail is bound, and let onSelect overwrite them as it does now.

The detail holds role_layer_id as a string, so I'll parse it only when it's non-empty. The unset case keeps working the way the existing test expects. I also need to update the submit comment. A new test should open an announcement, change only the title, submit, and then check three things: the new title is stored, the type stays "通知", and role_layer_id stays 2.